On a title's details screen, the character tiles in the roles list and in the full waifus gallery show a poster but do nothing when tapped. Tapping a character tile should open that character's details page, the same way other tiles in the app lead somewhere.

Today RoleViewHolder.bind loads the character's poster through Glide with a rounded centre crop, but it never sets a click listener on itemView, so the tile does nothing when tapped. The app already has StudioWaifuClickListener, which takes a waifu, a fragment and an integer mode. I'll attach it to itemView at the end of bind with mode 1, which I expect opens the waifu's details page; I still need to confirm that 1 is the right mode for this. Building a new listener or handling navigation in the adapter would duplicate what that listener already does.

RoleAdapter's non-persona branch calls bind directly. I'll add a bindCharacter wrapper that delegates to bind, so the adapter call reads the same way as PersonaViewHolder.bindRole, and switch the adapter to use it. A null waifu may reach the listener, so its handling of null probably needs a check. In TitleJobsTest, when the list under test is rvWaifusGallery, tapping the first row should land on WaifuDetailsFragment, and going back should return to the gallery.